Checks for uninitialized properties, null-safe equality and long comparisons go through a local helper, IntCompare, that duplicates what the Kotlin runtime already provides. Those call sites should rely on the standard Kotlin intrinsics instead. That keeps behaviour and exception types consistent with the rest of the Kotlin-based code and removes a redundant helper.

In DispatchRunnable, the branch that reads participants calls IntCompare.fail("participants") when the list is null, then does throw null. The comment there says that if "throwUninitialized" returns, throw null raises NullPointerException. So this helper is meant to raise Kotlin's uninitialized-property exception, which is what Intrinsics.throwUninitializedPropertyAccessException does. Other places use IntCompare.areEqual, compareLongs and throwUninitialized the same way. I want one canonical source rather than a local wrapper whose exact behaviour needs checking at each call site. I replace the call and import kotlin.jvm.internal.Intrinsics. The following throw null stays as a fallback, so a null list still ends in an exception.

The same swap has to happen wherever IntCompare appears, with each call mapped to its intrinsic counterpart. After that I still need to check whether IntCompare has any remaining users before deleting it. A test should pin down that a null participants list raises UninitializedPropertyAccessException naming "participants".